The webinar test opens the "Negotiation live" module and checks the schedule screen. It never checks that the module card the learner should tap next is drawing attention with its blinking animation. If that cue silently broke, nothing would catch it. The test should fail when the card stops blinking.

Right now `webinarShowsTheMeetingAndTakesTheLearnersAvailability` looks up the `cardCourseModule` view in the "Negotiation live" row and clicks it in one chained call. After that it asserts only on the `ActivityWebinarSchedules` screen, such as the "NW-104-A" code. The course screen's cue to the learner, a blinking card for the module's next step, goes untested. I still need to look at how the adapter starts that blink. My guess is that it attaches an Animation to the card view when it binds the row.

I'll keep the card in a local `View` and assert that `getAnimation()` is non-null before clicking, so the check happens against the freshly bound row. That needs the `assertNotNull` import. I'm only testing that an animation is present, not its type or timing, because those details are easy to tune and would make the test brittle. The click and the rest of the webinar assertions stay as they are. A short comment on the assertion will explain what the blink means.